The debug dump of a data source's mappings in DocumentRoot is cluttered with casts that do nothing. The arrays come back already typed: checkboxes, mapped value fields, mapped values, multi-page destinations and fixed actions. Each element is still cast to that same type before use. The casts make the logging loops harder to read, and compilers and IDEs flag them as redundant. I want this logging code cleaned up so it reads plainly and produces no warnings, with the same log output and the same behaviour as now. This is part of a wider warning cleanup across the project.

The logging block walks the structures that a data source returns and prints their details at debug level. The arrays are already declared with their element types: CheckBoxType[], MappedValueFieldType[], MappedValueType[], MultiPageDestinationType[] and FixedActionType[]. Even so, every element access is wrapped in a cast to that same type. Examples are the checkbox assignment, the getTagName and getMappedValues calls on mappedValues[i] and mappedValuesInner[j], and the getLocation calls on mvalues, mvaluesInner and fixedActions. A cast to a type the expression already has cannot fail and changes nothing at runtime. It is only noise that the compiler reports as unnecessary.

The fix is to drop those casts and index the arrays directly. Where a local variable already exists, as with checkbox and multi, the assignment simply becomes the plain element. I could have pulled each element into a named local, the way checkbox and multi already are. That would be a bigger reshaping than a warning cleanup calls for, so I keep the nested inline calls. The message strings, loop bounds and null guards all stay exactly as they are, so the log lines come out identical.

One thing I notice but leave alone: the fixedActions array from multi.getFixedActions() is looped over without a null check, unlike its siblings. Adding a guard would change behaviour, and that is outside this cleanup. It may deserve its own look later. The other edge case to consider is that removing casts could change which overload or method resolves. Here each cast was to the element's own declared type, so method resolution stays the same.

Other files are being touched in the same sweep, probably for the same kind of redundant-cast warnings. Each of those needs the same check: the cast target must match the declared type exactly, so that nothing narrows. There is no new behaviour to test. What a test, or simply a build, should pin down is that the code compiles without redundant-cast warnings and that the debug output for a sample data source with checkboxes, mapped values and multi-page destinations is unchanged. Comparing logged text before and after, at debug level, would confirm it.